The countdown text view keeps its main-looper Handler in a field called `hand`, which is a clipped, unclear name. Readers have to guess what it is. Rename it to a plain, descriptive name so the countdown loop is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

myView, a subclass of AppCompatTextView, drives a countdown through a Handler bound to Looper.getMainLooper(). setTags stores the tag, removes any pending message 0 and sends a fresh one. handleMessage calls setText with the remaining time and schedules itself again after 1000 ms. When the time runs out it shows "投标已结束". onAttachedToWindow restarts the loop, and onDetachedFromWindow removes pending messages. The only problem is the field name `hand`, which reads like a half-typed word. I'm renaming it to `handler`, as other classes in this cleanup are expanding clipped names like `a`, `b`, `rids` and `arg`.

Nothing else about the Handler changes: the same looper, the same message id 0 and the same delay. I only rename. Every use needs updating: the two calls in setTags, the self-reschedule inside handleMessage, the two calls in onAttachedToWindow, and the one in onDetachedFromWindow. The field is package-private, so I still need to check whether any class in the same package touches `hand` directly. After the rename, a test should confirm the countdown still ticks each second, shows the ended text, and stops when the view is detached.